On the home screen, the compatibility test is reached through a plain accent-coloured "start test" button that sends every user, free or premium, straight into the compatibility screen. It should look and behave like the other test cards. A free user who taps start should land on the paywall with its unlimited-access offer. A premium user should go into the compatibility test, answer all ten questions, see the result band, and be able to return home. This keeps the premium gating consistent across tests.

Right now HomeNavigationButtons shows the premium banner when the user is not premium. Below it, it always shows a Material3 Button labelled with R.string.starttest, and that button navigates to "compatibility_screen/$cardName". The isPremium flag only decides whether the banner appears. It never gates the test itself, so a free user can go straight into the compatibility screen. The button is also styled differently from the other test entries.

The tasks package already has a card-rendering path: showContent takes a content object, and CardContent carries isPremium, the nav controller and a title. That path probably already decides between the paywall and the test route, so I'd rather reuse it than add an isPremium branch inside the onClick here. I'll wrap it in a Card that is full width, with 16.dp rounded corners and a white container, and pass it CardContent(isPremium, navHostController, stringResource(R.string.cardname)). The Button and ButtonDefaults imports become unused and can go, and CardContent needs importing. The doc comment should say the compatibility card now. I still need to confirm that CardContent's rendered start text is R.string.starttest and that its premium route is still compatibility_screen with the card name, because the tests find the entry by that text.

Tests should pin down both branches. In the free case, tapping start (after scrolling to it) should show the unlimited_access paywall text. In the premium case, the cardname title should appear. Then picking the first answer on each of the ten questions, checking the "n/10" counter each time, should end on result_text_compatibility_high, since the first answers make 40, the high band. Going back home should show quiz_time.